The shared listener that every ad type reports through is named mVideoListener, even though it receives interstitial, banner and splash events as well as video ones. The name misleads anyone reading or wiring up callbacks. It should be renamed to mListener everywhere, for both the Buad and Gdt integrations, with comments updated to match. Runtime behavior must stay the same.

In this interstitial class, the express ad's interaction listener forwards dismiss as onBuadInterstitialClosed and clicks as onBuadInterstitialClicked, both through SABuadCommon.instance().mVideoListener. The comments also refer to that name. They explain that an empty load result never notifies it, and that only close and click are forwarded while show and render outcomes are just logged. Video, full-screen video, banner and splash callbacks use the same field. SAGdtCommon has the same pattern for Gdt interstitials. A field carrying all these events is clearly not video-specific, and the name keeps suggesting otherwise.

I'm renaming the field to mListener rather than adding a separate interstitial listener. One generic name fits how the field is actually used, and it avoids a second listener path. The rename has to land in the field declarations in SABuadCommon and SAGdtCommon and at every call site in the same pass, or the build breaks. Those declarations, and any external code that sets the field by name, still need a look. While touching the splash classes, I'll also give the vague parameter names (i, s) meaningful ones. Nothing observable changes. The same callbacks fire with the same arguments, so an existing callback test only needs to compile against the new name and keep passing.